The boolean-reading helper in Configurator casts values that JSONObject's optString, optInt and optBoolean already return in the right type. These casts are redundant noise and trigger compiler or IDE warnings. They should go, with identical behaviour for string, integer and boolean config values.

The helper fetches the raw object for a key and branches on its type. A String counts as true when it reads "true" or "1", ignoring case. An Integer counts as true when it equals 1. A Boolean is taken as is. Each branch re-reads the value through optString, optInt or optBoolean and then casts the result to (String), (Integer) or (Boolean). optString already returns a String. optInt returns an int, so the (Integer) cast boxes the value only for it to be unboxed straight into the int variable. The (Boolean) cast on optBoolean does the same boxing and unboxing round trip. None of these casts changes a value, and all of them draw redundant-cast warnings.

I am only dropping the casts. I am not restructuring the helper around the tempObj it already holds, because that would be a bigger change than this cleanup needs. The defaults "false", 0 and false stay as they are, and so does the fall-through to false for any other type, such as Long or Double. A test should pin down "TRUE", "1", 1, true, 0 and an unrelated type, and show the results match the current ones.